The dashboard's welcome card can show a login button with no label, and users cannot tell what it does. Every visible button on the card should show its text. The dashboard test should catch a blank button instead of clicking the login button by its id.

The dashboard test opens the tab and checks that welcome_form is VISIBLE and stepper_form is GONE. It then calls performClick on the login view, found by id inside welcome_form. That click works even when the button has no text, so a blank button on the welcome card passes the test. I want the test to fail in that case. It should walk the children of the card that holds welcome_form and assert that every Button that isShown has non-empty text. Hidden buttons and non-button views are skipped on purpose. Since the card is reached through getParent(), only its direct children are checked; nested buttons are not reached.

I also switch the click to Drive.tap with the login label from R.string.login. A user finds the button by its words, not its id, so the test should too. Drive.tap likely already matches on text, but I still need to confirm that. Drive.next(LoginActivity.class) stays as the final check. The fix for the missing label itself probably belongs in the layout or the activity.